In the wake-word dialog, confirming with an empty or whitespace-only entry saves that blank text as the wake-up word. The wake-word label then goes blank, and there is no usable word left. A blank confirmation should instead bring back the default wake word.

Right now, tapping the R.id.yes button writes word.getText() straight into PrefsManager under "wakeupword". It does no check at all. The wakeWordView label reads that key back with AppConstants.appNameKey as the fallback, but that fallback only applies when the key is missing. A stored empty string counts as present, so it wins. I want a blank entry to delete the key instead. Then the existing getString fallback shows the default, and I don't have to write AppConstants.appNameKey into the preference myself. That keeps "never customised" and "reset" the same state.

For the check I trim the text and test it with TextUtils.isEmpty, so input made only of spaces also counts as blank. A non-blank entry is still saved as typed, untrimmed. The MainService restart that follows runs either way. Whatever reads "wakeupword" there should still get checked for the same default. A test should enter blank and whitespace-only text and assert that the key is removed and the label shows appNameKey. It should also enter a normal word and assert that the word is stored.